The blood-draw item names its PlayerData local `entityPlayer`, but the variable holds the player's stored data, not the player entity. That invites confusion with the real `sq` player beside it. Rename it so readers can tell the data record from the entity, with no change in behaviour.

In this item's use path, when the target is an `sq`, I fetch a `PlayerData` from `PlayerDataHandler.getPlayerData`. I store it in a variable called `entityPlayer`. A few lines later I cast the same target to `sq` and call it `player`. So there are two "player" names: one for data and one for the entity. The data one is named like an entity, which is the wrong way round. Anyone reading `entityPlayer.blood > 6000` or `entityPlayer.blood -= 400` could reasonably assume it's the entity.

I'll rename the local to `playerData` and update its uses: the `> 6000` check and the `-= 400` subtraction. I'm leaving `player` alone because it already names the entity correctly. I won't touch the logic, the threshold or the chat message either. Other classes are getting similar parameter and field renames. Because this is a local variable, nothing outside the method is affected, so a compile is enough and no behaviour test is needed.